The ristourne admin screen cannot be opened from the app today. It is written against a home view model and a group view type that the rest of the app no longer uses. It also relies on helpers for icons, money formatting, currency lookup and fonts that live outside the app's own packages. The sections for group details, pending items and history are not filled in. I want an admin to enter a group's admin code from the Settings privacy sheet. The screen should then show the group's settings, its members with the amounts they owe, pending counts and recent history, so a manager can check the group from the app.

At present `AdminScreen` takes a `HomeViewModel` and collects `adminFlow` through a `compose.collectAsStateWithLifecycle` import. `AdminSections` and `MemberRow` read an `AdminGroupView` through fields like `amounts`, `amount`, `shareCount`, `name`, `turn`, `primaryContact` and `secondaryContact`. Money goes through `MoneyFormat.format` and the banner icon comes from `IncomeTileIcons`. The contacts line uses a font reference, `n2.q_2.c`, whose meaning is unclear. `AdminSections` calls `RistourneRows`, and probably the pending and history row composables too, but those have no definitions here. The screen is also not reachable from anywhere.

The cause is that the screen was built around a model the app does not carry. The real data is `AdminRistourneView`, which the Evdalia repository's `lookupGroup` fills from the admin lookup response. Its member type uses `displayName`, `parts`, `payoutPeriod`, `phone` and `email`. The group holds `contributionMinor`, `tiersMinor`, `managementFeeMinor`, `periods`, `frequency`, `managerName`, the pending counters and `history`. `AdminState` is also switching to that view type. So I will retarget the screen to `SettingsViewModel` and `AdminRistourneView` rather than keep an adapter from the old shape, which would only add a second model to maintain. I will use the app's own `currencyOf`, the `formatCurrency` and `formatDate` extensions, and the lifecycle library's `collectAsStateWithLifecycle`. The icon becomes `Icons.Outlined.AdminPanelSettings` and the contacts line uses `FontFamily.Monospace`.

The member amount rule stays the same with the new names. In MULTI mode the per-share value is the last entry of `tiersMinor`, falling back to `contributionMinor` when the list is empty. The amount is `parts` times that value. Outside MULTI every member shows `contributionMinor` whatever their parts. The status line keeps its two or three parts, dropping the turn part when `payoutPeriod` is null. The contacts line is dropped entirely when both phone and email are null.

For the missing sections, `RistourneRows` lists the name, invite code, manager name (only when present), frequency, contribution, periods and management fee. The invite and manager labels reuse existing household and admin strings, and frequency shows the raw enum name for now. `PendingRows` shows join requests, pending changes, pending declarations and periods recorded. `HistoryRows` shows an empty-state line when history is empty and otherwise lists at most the last 30 entries. Each entry reads date, then label or kind when label is null, then target and status, with missing parts dropped. Status maps "PROPOSED", "REJECTED", "DIRECT_NO_APP" and "APPROVED" to strings, and any other value gives no label rather than showing a raw code.

Beyond this file, `SettingsScreen` needs to render `AdminScreen(viewModel)` under the privacy sheet after `PrivacyContent`. `AdminState.view` becomes `AdminRistourneView?`. The repository needs `lookupGroup` backed by an `EvdaliaGroupApi` defaulting to a fresh `HttpClient`, so existing constructor calls in tests still compile. I still need to check that `SettingsViewModel` exposes `adminFlow` and the code-entry handler the screen calls, and that they use `lookupGroup`. The new string resources also need to exist.

Tests should pin the MULTI amount: 3 parts with a last tier of 500 gives 1500, and an empty `tiersMinor` falls back to `contributionMinor`. Non-MULTI should ignore parts. History should cap at 30 entries and show the empty-state line when empty. An unknown status should drop from the row, and the label should fall back to kind. The contacts line should disappear when both contacts are null. On the repository side, unknown frequency or mode should map to MONTHLY and SIMPLE, `lockedAtEpochMs` should be null when the key is absent or JSON null, and non-object member entries should be skipped.